Friend requests already stored on the device never show up on the New Friends screen. Only the recommendation list loads. Deleting a stored request also fails to match it, because the lookup uses a fixed "friend" type. Stored requests should be listed and deletable so users can act on them.

Right now `onCreate` in `NewFriendActivity` only calls `getRemomentList()`, which fetches page 1 of recommendations. Nothing starts the load of locally stored notifications, so `friend_notify_layout` stays empty even when the `Message` table holds a friend request. The class probably already has a `LoadTask` that reads those rows. I will start it right after the recommendation request, rather than writing a second loader.

The delete path has its own bug. It builds the query on `MessageDao` but filters with `ContactDao.Properties.Type` against the literal "friend". Stored messages carry a numeric type, such as 101 in the test, so the lookup probably never matches. Filtering on `MessageDao.Properties.Type` with `commentBean.getType()` ties the delete to the notification that was actually shown. The comment needs the same update. `unique()` still throws on duplicates; that is caught and logged, and nothing is deleted or redrawn.

The test should insert a type-101 `Message` whose content names "张家长", open the activity, and wait until that name appears in `friend_notify_layout`.